The adapter package has several near-identical list adapters. The note detail's cover strip and a question's replies each copy another adapter's whole row-binding code, differing only in layout or item type. Collapse these duplicates so that each row style is implemented once and fixes don't drift apart.

NotesImageAdapter inflates R.layout.item_imageview, keeps a ViewHolder with the ivImage view, and, when the ReadBook is not null, loads its cover through setCachedImage. BookImage60Adapter repeats all of this and differs only in inflating item_imageview60. I could add a boolean flag, but letting the inflated layout be passed in is simpler and general. The public two-argument constructor keeps its signature and delegates with the default layout, so existing callers behave the same. A protected constructor takes the layout id, so subclasses can pick a different one. The chosen layout must still contain an ImageView with id ivImage, because getView looks it up by that id.

BookImage60Adapter then becomes a subclass that passes item_imageview60. ReplyListAdapter is folded into BookCommentAdapter the same way, which probably relies on ReplyList extending BookComment and on that adapter's row using the same view ids. Whether that adapter's layout matches item_reply still needs a look. A test should check that each adapter inflates its own layout and binds the cover URL.